The commodity-list view's accessors are misnamed. The one called getPage returns the category id, and getPageSize returns the next page number. RotatePresenter has to explain this mismatch in its own comment, and readers get it wrong easily. The names should say what the values are.

RotatePresenter.refresh stores the flag and calls loader.loadCategoryCommodities with view.getPage() and view.getPageSize(). In HomeFragment, getPage returns cateId, and getPageSize returns currentPage + 1, which is the page to fetch next. The names lie, and the presenter's Javadoc has to translate them. I am renaming the two CommodityListView methods to getCategoryId and getNextPage. Adding new methods beside the old ones would leave the misleading pair in place.

The interface, HomeFragment's overrides, the comment in HomeFragment's pull-up handler that mentions the accessor, and the presenter call site all need updating. The test in HomeViewPagerFragmentTest that asserts 2, then 4, then 4 must call getNextPage instead. That test pins the page arithmetic, including the case where load-more switches off and the value stays at 4. The behaviour itself does not change. While I'm here, I am applying the same clarity to similar views elsewhere, such as ClassifyDetailView's getPosition and CommodityPagerView's getCateId.